Room tests cannot yet make a singer start a queued song in a joined room, so nothing checks what the room shows when a song begins, such as a YouTube song's video player. Tests need a way to trigger that engine report and see the screen's response.

The test helper can enter a room and start activities, but it cannot deliver the engine's song-start report. In the app, OkeLiveImpl.sInstance.onStartSing receives a QueueSong whose songData holds the song's JSON and whose userId is the singer. I want a helper that takes the song JSON and the singer id, builds that QueueSong with a fixed iid of 1 and UTF-8 bytes, and hands it to the same entry point. That way the room's real path runs, instead of the test poking the screen's view model directly. After the call it settles, so the queued messages reach the started screen before the test asserts anything.

Those messages come on a sampling thread, because RoomModel observes the message queue there. QueueSubscriber calls setValue, and that is only allowed on the main thread. So it has to use postValue instead. The YouTube test should pin down the result. The room gets a YouTubePlayerFragment tagged by its class name, its arguments carry the video id and the singer's name from the JSON, and its player view is inflated.